After an asynchronous request with a callback completes, the shared pool thread stays alive forever. The pool is never shut down, so a program that only uses async requests never exits on its own. Idle pool threads should end so the JVM can exit once the work is done.

The shared pool is built lazily under `lock` as a `ThreadPoolExecutor`. It uses the configured core and max sizes, a keep-alive of 0 ms and an unbounded `LinkedBlockingQueue`. Core threads never time out by default, and the pool is never shut down. Unless the thread factory makes daemon threads, which I'd want to check, those core threads keep the JVM running after the last task. Making the threads daemon would also let the JVM exit, but it could kill a callback that is still running. Adding a shutdown hook doesn't help, because the JVM never gets to shutdown. So I give a 1000 ms keep-alive and call `allowCoreThreadTimeOut(true)`. Idle threads then end, and new ones are created again on demand.

That method rejects a zero keep-alive, which is why the value has to become positive. The lazy init reads `threadPool` outside the lock, so I build the executor in a local first, publish it only after it is configured, and make the field `volatile`. The test should join the callback's pool thread and assert that it is no longer alive.